When saving a track from the track detail screen, the user gets no status dialog while the save is running, processing or after it fails. Only a final "saved" confirmation exists. The screen should show the save's status (title and text) with an OK button that dismisses it, so users know what happened.

Right now this dialogs file only offers SavedDialog, which is driven by a Boolean state and can only say one fixed thing. In the view model, the dialog state flow is typed Nothing?, so there is no way to carry a saving, processing or failure status to the UI. I am retyping that flow to DialogState?, which is an alias for the status panel type that has a title and a desc. I need a composable that reads that state and renders an AlertDialog with the state's title and text. I would rather not stretch SavedDialog over a Boolean, because each status brings its own strings.

A null state means nothing is drawn, so the composable just returns early. Both the confirm button and onDismissRequest call onPositive. The track menu wires that to onBtnPositiveDialogSavedClicked, and that handler probably needs to clear the state, which I still need to check. A test should pin down three things: nothing renders for null, title and text come from the state, and tapping OK or dismissing calls the callback.